The topic detail screen still calls the old analytics logger, listens for the wallpaper-service grant event from its old package, and calls the old subscription toggle on the topics view model. Those APIs have been moved or renamed across the app, so this screen is out of step with the rest of the code. It should use the current logger, event and view-model calls while the subscribe button behaves exactly as before. Unsubscribing toggles at once. Subscribing asks for the wallpaper service first if it is missing. The grant result toggles the subscription exactly once.

The subscribe button handler in TopicDetailActivity first checks model.isSubscribed for the current topic id. If the topic is subscribed, it logs "TopicsUnSubscribe" with the topic title and the "TopicsPage" source, toggles the subscription, and refreshes the button. If not, it logs "TopicsSubscribe". Then it either toggles right away, when WallpaperServiceHelper reports the service as granted, or it starts GrantServiceActivity and leaves the toggle to onGrantWallpaperService. The logging goes through EventLogger.logEvent$default with a trailing bitmask and marker argument. The toggling goes through toggleSubscription. The grant handler subscribes to GrantWallpaperServiceEvent from the wallpaper.app.event package.

The logger, the event class and the view-model method have moved or been renamed elsewhere in the app, and this file has to follow. The other files I'm touching show the same pattern. Analytics calls move to top-level functions such as logTypedEvent, and renamed view-model members are picked up at their call sites. So I'll import GrantWallpaperServiceEvent from app.core.event and switch to toggleSubscribe in all three places: the unsubscribe branch, the already-granted branch, and onGrantWallpaperService. For analytics I'll call EventLoggerKt.logTypedEvent with every argument passed explicitly. I won't keep a defaults-style call with a hand-written mask, because a mask silently breaks if the parameter list shifts. I still need to check the new signature so the title and "TopicsPage" land in the same parameter slots they held before.

The edge case that matters most is the EventBus subscription. If the posting side sends the event from its new package while this handler still takes the old class, nothing fails at build time. The subscribe-after-grant path would just stop working, and the user would grant the service and see the button unchanged. Both sides must agree on app.core.event.GrantWallpaperServiceEvent. I also want the flow to stay as it is. When the service is missing, no toggle happens in the click handler. The toggle happens once, in the event handler, followed by updateSubscribeButton with this.subscribeView.

A test should cover four things. Unsubscribing toggles immediately and logs the unsubscribe event with the title and page source. Subscribing with the service granted toggles immediately. Subscribing without it launches the grant screen and leaves the state unchanged. Posting the grant event flips the state exactly once and updates the button.